Two tests in the My Content test class set up the same scenario by hand. Each builds a margin note with a reference and text, adds it, waits for the chapter to load, opens the My Content drawer and switches to the margin notes tab. The setup is copied almost word for word, so any change to how the margin notes tab is reached has to be made twice, and a new test for the margin notes tab would copy it a third time. The setup should live in one place that each test can call with its own reference and text.

Right now marginNoteTellsTheChapterToOpenItAndTheVisitGoesIntoHistory and deleteInTheMenuDeletesAMarginNoteOfAnotherChapter each build a MarginNote, set its reference and text, call MarginNotes.add, call waitForChapter, then tap myContentDrawerButton and margin_note. The two copies differ only in the place passed to place() and in the note text. The first test keeps the note in a local variable, probably for later assertions beyond the lines I'm working in. The second test never uses its note.

I'll pull the sequence into one package-private helper that takes a Reference and the text, runs the same steps in the same order, and returns the note. Returning the note lets the first test keep its variable while the second test can ignore the result. The helper declares throws Exception because the tests do, and I don't want to check which of the inner calls actually throws. I considered moving this into a @Before method, but the reference and text differ per test, and other tests in the class probably don't want a margin note at all, so a parameterized helper fits better. I'll place it next to the existing waitForChapter helper with a short doc comment. I also need to confirm that Reference is imported in this file, since place() appears to return one.

No behaviour changes, so no new test is needed. The check is that both tests still pass. For the first, the list texts must still be "Psalm 23:4 Company through the valley " and tapping the row must still show "Psalm 23". For the second, after deleting, the list must be empty and MarginNotes.nodesOrderedByBCV(1) must still have length 0.